The text appearance code in the word search app is very hard to read. The class that reads a text appearance style exposes fields and methods with single-letter names like a_4, f, n, m, b and d. Its font callback class is simply called a. Anyone working on text styling has to work out from the bodies which field is the text size, which is the typeface, and which method touches the paint. The fields, the two paint-updating methods and the callback class should get descriptive names, and behaviour must stay exactly the same.

Today b_2 reads a TextAppearance style once in its constructor. It stores the text size, the three colour state lists, the text style, the typeface int, the font family string and resource id, and the shadow colour, offsets and radius. The stored typeface is kept in n, with a flag m. Method b applies colour, shadow and typeface to a paint given a context and a FontCallback. Method d applies a typeface to a paint's measure state, and the test relies on it setting fake bold and zero skew. Class a is the FontCallback that stores the retrieved font, created with the text style, in n, sets m, calls d on its paint and forwards to the caller's callback.

Nothing here is broken in behaviour. The cost is comprehension. I want to rename members to what they hold: the text colour and size fields, font and fontResolved for the cached typeface and its flag, updateDrawState for b, updateTextPaintMeasureState for d, and TextAppearanceFontCallback for a. I considered adding explanatory comments or wrapper methods with good names next to the old ones. That leaves two names for one thing, so a plain rename is cleaner. The class name b_2 stays as it is for now to keep this step contained.

Every caller has to follow: the callback's own body, this test, and probably other users of b_2 in the project, which I still need to check. One edge case the compiler won't catch is the test's reflective lookup of the typeface field by string. It currently uses getField("f") and must become "typeface", or it fails only at run time. Any other reflective or string-based access to these members needs a look too.

The test should keep every existing assertion unchanged, so it pins that behaviour is identical. That covers the draw state colour and shadow results, and the bold typeface without fake bold until the measure-state call. It also covers the callback caching the styled font so a later draw-state call reuses it, and the typeface int standing in for a missing family to give MONOSPACE.